The swipe-to-delete handling in the edit-favourites screen relies on two magic numbers. It treats view type 0 as a favourite row, and it uses 11 as the id of the item layout's "swiped" binding variable. Both values are duplicated from elsewhere and can silently drift. If the adapter's view types are renumbered or the generated binding ids shift, swiping breaks or toggles the wrong variable with no compile error. The code should refer to these values symbolically so such changes are caught at build time.

Right now `getMovementFlags` allows an END swipe only when `allowDeletion` is set and `viewHolder.getItemViewType() == 0`. The comment explains that 0 means TYPE_ITEM. `onSelectedChanged` and `clearView` call `setVariable(11, true/false)` on the row's `ViewDataBinding`. A comment says 11 is the generated id of the item layout's boolean variable. These ids come from the data-binding generator, so adding or renaming any binding variable in the project can renumber them. The 0 is a copy of `FavoriteLocationsAdapter.ViewHolder.TYPE_ITEM`. The adapter's doc comment even admits the fragment compares against 0 directly. Neither value is checked by the compiler.

The fix is to compare against `FavoriteLocationsAdapter.ViewHolder.TYPE_ITEM` and to pass `BR.swiped` instead of 11. That needs an import of `com.jaldavia.app.BR`. I'm assuming the layout variable is named `swiped`, which I still need to check in the item layout. If the name differs, `BR.swiped` won't compile, and I'd rather hit that error than a wrong id. `TYPE_ITEM` is a package-private static final in a package-private nested class, so access only works if the fragment sits in the same package as the adapter. I need to verify that.

The comments explaining the magic numbers become redundant and should go. The adapter's doc comment should also drop its note about the fragment comparing against 0. Behaviour is unchanged: non-item rows still get no movement flags, and the `viewHolder != null` guard in `onSelectedChanged` stays. A test should swipe a favourite row and confirm the binding's `swiped` flag turns true during the swipe and false after `clearView`. It should also confirm that headers, the current-location row and the add hint can't be swiped.